The home screen's top bar gives no way to reach the charts page or the moods and genres page. Those routes exist, but a user can't get to them. Add top bar actions that open each page, alongside the search and history buttons. Give them accessible descriptions so screen readers, and tests, can identify them.

Right now homeBarActions draws only two IconButtons, one navigating to SearchDestination and one to HistoryDestination, and neither has a content description. MoodDestination and ChartsDestination are real routes, but nothing in the UI navigates to them. The test for the charts page currently has to reach into the activity's lifecycle observers by reflection to get the NavHostController and navigate directly, and that is brittle. I'll add two more IconButtons. One uses the Face icon for moods and the other uses the Star icon for charts. Their descriptions reuse existing strings, SectionStringKeys.carouselHeader and MessageKeys.chartTitle, through stringResource, so no new text is needed. Star and Face fit visually, but I should check that the bar still has room for four actions.

The doc comment needs updating, and so does the comment on the TopBarContent stub. The test should drop the reflection helper. It should find each button by the resolved description string, click it, and confirm the page opens. For charts that means "Top songs" appears, a song plays, and an artist opens. For moods it means "Moods & moments" loads and a mood opens its playlists.